The magazine screen is hard to read and maintain. Its login prompt, empty/loading view and several presenter and adapter calls go through single-letter or inconsistently named methods, such as `.a(...)`, `.b(...)` and `emptyView.c()`. A reader cannot tell from those calls what is being shown, hidden or released. The sibling fragments are being moved to the standard AlertDialog builder calls and to one shared, descriptive vocabulary for the empty view, the adapter release and the presenter. This fragment should use the same vocabulary, without any change in what the user sees or in when things happen.

Today the fragment reaches into several collaborators through names that say nothing. The login prompt in `onSupportVisible` is built with `.a("确定", listener)`, then `.b(R.string.tip_text_login_fail)`, then a bare `.b()` before `.show()`. Only by context can I see that these are the positive button, the message and the create step. The empty view is driven by `emptyView.a(false, …)` for the load-fail state, `emptyView.a(true)` for loading and `emptyView.c()` for hiding. The presenter calls are readable but don't match what the other fragments now use. They are `initResource`, `getResource`, `isLogin` and `changeFavorite`, and the adapter teardown uses `releaseRecyclerView`.

The need is consistency and legibility, not a behaviour fix. CoverArticleFragment, EditorArticleFragment, PublisherFragment and ReaderFragment are all being moved to `setPositiveButton` / `setMessage` / `create` on the dialog builder. CoverArticleFragment's empty view moves to `show`, `setLoadingShowing` and `hide`, and EditorArticleFragment's and PublisherFragment's move to `setLoadingShowing` and `hide`. CoverArticleFragment and EditorArticleFragment also move their adapter teardown to `release(recyclerView)`. If this fragment keeps the old names, it either stops compiling against the renamed APIs or stays the odd one out. So I rename each call site to the matching descriptive name. On the presenter side, I use `loadResourceWithStore` for the initial load, `getBookResource` for the cached resource, `isLoggedIn` for the login check and `setFavorite` for the toggle. Before relying on the presenter names, I still need to confirm they exist on `ResourcePresenter` with the same signatures.

The alternative would be a thin wrapper inside this fragment that translates readable names to the old ones. I'm not doing that. The same collaborators are used across many fragments, and a wrapper here would hide the inconsistency rather than remove it. Renaming at the call sites keeps each fragment talking directly to one API.

Semantics have to stay identical, so I go through each spot. The login dialog must still show the `tip_text_login_fail` message. Its confirm button must still dismiss the dialog and start the fragment through the existing `b((fragment))` call. I'm leaving that call untouched, even though its name is unclear. `onSupportVisible` assigns the presenter's resource to a `SimpleResource`, while the share and toolbar-menu paths hold it as `BookResource`. That probably means `BookResource` extends `SimpleResource`, so `getBookResource()` should fit both. The null checks before reading `getIsFav()` or `getResources()` stay as they are.

The favorite flow keeps its order. First it works out `isFavorite` from `getIsFav() == 1`, then it disables `btnToolbarFavorite` so a second tap can't fire another request. Only then does it call the presenter, and the button waits for `setFavorite` on the view side to re-enable it. `hideLoading` still posts the hide with the 200 ms delay and still guards `emptyView != null`. In `onDestroyView`, the layout manager is still cleared and the click listener is still nulled. The only difference is that the adapter lets go of the RecyclerView through `release`. The load-fail state still passes `false`, the fail text, `null`, the retry text and `this` as the retry listener.

Tests should pin down what the user observes, not the names. When not logged in, the dialog carries the login-fail message and a "确定" button that dismisses it. The favorite button is disabled while a request is pending. The loading view appears and then hides after the delay. The error view offers retry wired to this fragment. The share dialog does not appear when no resource is loaded. After view destruction, the adapter no longer references the RecyclerView. Beyond that, a clean compile against the renamed presenter, empty view and adapter APIs is the main check.